When an agent edits an existing second-hand listing, the submission carries no location or seller information. Province, city and district are missing, and so are the seller type and the seller's company. The backend now expects all of these on both posting and editing. Editing should also let the user choose the region, the same way posting a new listing does. Separately, uploaded photos now live in a different storage bucket. As a result, the server receives full image URLs instead of the relative paths it expects. Both problems need fixing so that edited listings save correct region, seller and image data.

Right now the edit screen's setup runs initView and then initData. Nothing prepares a region picker. On save, the three photo groups are built by stripping a fixed bucket prefix from each uploaded URL, with a comma after every entry. The final comma is then cut off with substring. The editSellHouseV2 call ends at discounts_time. The uploads now return URLs on a different bucket host, so the old prefix never matches. replace then quietly leaves the whole URL in place, and the server stores absolute URLs where it expects relative object paths. Nothing fails loudly, which is why this needs fixing at the strip step.

The sell screen is being changed the same way: initCityPicker is called after initView, and five extra arguments go to toSellHouseV2. SellModel and the HTTP interface are gaining province_id, city_id, area_id, saler_type and saler_company_id on both the post and the edit calls. So I mirror that here. I call initCityPicker after initView, because the picker probably needs the views that initView sets up. I call it before initData, because the existing comment says loadSuccess fills adapters created earlier. The loaded listing's region probably needs to be selectable in the picker by then. I pass provinceId, cityId, districtId, saler_type and saler_company_id in that order, matching the new SellModel signature, where districtId maps to area_id. I still need to confirm that these fields exist on this activity and get filled from the loaded listing, not only from user picks.

The prefix should match the sell screen exactly. I use the same https bucket prefix in all three loops. I keep the one-prefix replace rather than a more general URL parse, because the rest of the code treats the prefix as a known constant. If a URL ever arrives under another host, it will pass through unchanged again, so the constant is the weak spot. The Integer.parseInt calls and the trailing-comma handling stay as they are.

A test should check that each photo group is sent as comma-joined relative paths with no host left in them. It should also check that the region and seller values loaded from an existing listing come back unchanged when the user saves without touching them.